The data binding classes, including the banner item binding, mark nullability and bindable variables with annotation types whose names (i0, j0, c_2) are unclear. Readers cannot tell what they mean. The IDE, lint, the Kotlin compiler and the data binding processor treat them as unknown, so nullable getters look like platform types and the bound model field is not recognised as bindable. I want these classes to use the standard AndroidX nullability and bindable annotations, applied in the same places, so that tooling and callers see the intended contracts. Runtime behaviour should not change.

The banner item binding is an abstract ViewDataBinding with no view fields and only one model variable, mBannerItemViewModel. It has an abstract setter, a getter, four inflate overloads and two bind overloads. The usage shows what each annotation means. i0 sits on the inflater and view parameters and on the inflate return values, so it means non-null. j0 sits on the optional root, the component, the setter parameter and the getter, so it means nullable. c_2 sits only on the public model field, so it plays the role of the bindable marker. The meaning is consistent, but the names carry none of it, and no tool knows these types.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then replace each use one for one. One alternative is to keep the current types and document them. That would help a human reader but not lint, the IDE or Kotlin interop, which only understand the recognised annotation types. Another alternative is to drop the annotations entirely, but that loses the contracts, and the data binding processor probably relies on the bindable marker on the field. A straight substitution keeps every position unchanged and gives each one real meaning.

I want to keep this narrow. The calls to a.n.l.i() that supply the default binding component stay as they are, because they are behaviour, not annotation. The @Deprecated markers and their order relative to the nullability annotation stay. The odd column spacing in the parameter lists stays too. The single-argument bind(View) has no return annotation here, although the refund binding's does. I leave that as it is rather than invent a contract during an annotation rename. Both the inflate and bind paths still cast the result of inflateInternal or bind against the fixed item_index_banner layout, so passing a view from another layout fails exactly as before.

The same substitution applies to the other binding classes in this package: the refund, chat list and settings bindings, and probably more. It is worth searching for any remaining imports of a.b.i0, a.b.j0 or a.n.c_2 so that none are left behind. I also need to confirm that the build already depends on androidx.annotation and the databinding library. ViewDataBinding is already in use, so this is likely, but I should check. Once nothing references the old annotation types, they may become unused; whether to remove them needs a separate look.

A compile of the whole module is the main check. Beyond that, a test should pin down that behaviour is unchanged. Inflating with just an inflater should return a non-null banner binding whose root comes from the banner layout. Setting the model to null should be accepted, and the getter should then return null. Setting a model should make the getter return that same instance. A Kotlin or lint check that treats getBannerItemViewModel as nullable and the inflater parameter as non-null would confirm that the annotations are now recognised.